When no cached location is good enough, the fetcher asks for fresh updates only from the first enabled provider it finds. If that provider is slow or never produces a fix, the caller waits forever even though other providers are enabled. The fetcher should listen to every enabled provider and report the first fix that arrives, exactly once.

Today, when no cached location is acceptable, the loop over locationManager.getProviders(true) registers an anonymous LocationListener with the first provider and then returns right away. So only one provider is ever asked. If that one is, say, a provider that takes a long time to get a fix indoors, nobody falls back to the others. Removing the early return alone would be wrong, because each provider would get its own listener. Each would remove only itself, so listener.onLocationReceived would fire once per provider.

Instead I create a single listener before the loop and register that same instance with every enabled provider. Since it is one object, locationManager.removeUpdates(this) drops it from all providers at once. Callbacks already queued on the main looper can still arrive after that, so a delivered flag makes sure only the first fix reaches the caller. Everything is dispatched on the main looper, so a plain boolean probably suffices. A test should enable two providers, push fixes from both, and assert exactly one callback plus removal of updates.